On the repair-plan form, if I type a fault position, tap Next and am refused because another field such as the serial is empty, then correct the position and tap Next again, the first position I typed is bound to the device, not the corrected one. Every tap should submit what the fields currently show. Separately, when binding succeeds but the network is down, the progress indicator stays on screen alongside the failure toast.

In the tv_next branch, each of mPosition, mDeviceName and mDeviceSerial is read from its edit text only while the stored value is still blank. Once a tap has filled one in, say the position, a later tap never reads that field again. That is the cause: a tap refused because the serial is missing still stores the position, and fixing the position afterwards has no effect. The guard was probably meant to keep values that came from device info. But those values are already shown in tvSbName and the other fields, so reading the fields on every tap keeps them anyway, and it also picks up the user's edits. I'll read all three fields unconditionally on each tap. The blank check that follows stays as it is, so the "请输入设备信息" toast still shows when mCode or any field is empty.

In bindQrcodeSuccess, the branch where NetUtils reports no connection shows a toast but never calls hideProgress, so the spinner is left running. I'll hide it there before the toast.

The test should scan a device whose data has a name but no position. It then types a position, taps Next and expects the toast. Then it retypes the position, adds a serial, taps again, and checks that the bindQrcode request carries the corrected position.